The list adapters cast every BaseViewHolder.getView call to its view type by hand, for example (RecyclerView) helper.getView(R.id.rv_jobs). These casts are redundant noise that the IDE and lint flag. They should go across the project's adapters, and behaviour should stay exactly the same.

Right now the JobAssistantActivity row binding fetches the nested list with an explicit (RecyclerView) cast on helper.getView(R.id.rv_jobs). It then sets a fresh LinearLayoutManager and JobAssistantAdapter on it. getView is probably declared generic over View and returns whatever type the assignment target wants, so the cast adds nothing. The same pattern repeats in many convert callbacks: SearchActivity, SearchFilterActivity, MyFriendActivity, TradesCategoriesActivity, MakeTaskActivity and more. It is cleanest to drop these casts everywhere in one sweep, not file by file.

Removing the cast changes no behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException at the same spot. I leave the rest of each bind as it is, including the per-bind listeners and adapters. Casts inside argument positions still need a look before I touch them. There is no logic to test. A clean build, with each affected list still rendering and responding to clicks as before, is what should confirm the change.